The AppConfig fields have unclear names like textLd, textLb, textA and currencySymbol, so nobody can tell what they hold. The dialog type the seat-field touch handler expects is also tied to one specific dialog. The configuration API needs readable names such as skinPath, imagePath and appType, and the touch handling should work with the shared input-dialog base. Behaviour must not change.

Today TouchListener restores a desk button's normal image on ACTION_UP. It loads AppConfig.textLd plus the desk id, lowercased, and clears the background when the file is missing. In the default branch it casts target to ModifyDeskDialog to reach seatField, setting its input type to TYPE_NULL and hiding the soft keyboard. The name textLd says nothing about what it holds, which is the skin directory. So I am renaming the config fields across the project: textLd becomes skinPath, textLb becomes imagePath, textA becomes appType, and currencySymbol becomes currencyUnit. DeskItem, MenuCell and FormManager need matching edits, and the emenulib R references move to emenupad.

For this file, I point the comment and the path concatenation at skinPath. I also cast to BaseInputDialog rather than ModifyDeskDialog, since seatField is what the handler needs. I still need to confirm that BaseInputDialog actually declares seatField and that every dialog passed here extends it, or the cast fails at runtime. A test should pin down that the release still loads the lowercased skin image and clears the background when the file is missing.